In the recipe details screen, the method that loads the list of recipes from the database is called Word(), and inside it the recipe image and prep-time columns are read into locals named Description and Userid. These names say nothing about what the code does and mislead anyone reading or changing it, for example when adding a field or chasing a wrong image. I'd like the loader and those locals renamed so their names match what they hold. The screen's behaviour should not change at all.

The activity has a public method, Word(), that opens the database adapter, runs a cursor over recipe rows and builds an ArrayList<Message>. The name tells a reader nothing about what comes back. It is called from several places. In onCreate its result is stored in messages and used for the bounds check that calls finish() when position is out of range. In the favorite click handler it is used for isExist, deleteFavorites and addOneFavorite and for the toast text. In the share handler it supplies the recipe name and id in the share body. In addTabs it feeds RecipeDetails, Ingredients and instructions, and it is logged.

Inside the loop over cursor rows, the value of the recipe_image column is put in a local called Description, and the preptime column goes into Userid. Both are then passed to setRecipe_image and setPreptime. The values reach the right setters, so this is not a functional bug. It is a readability trap: a reader would assume Description holds text and Userid an identifier, and could easily pass them to the wrong setter when changing this code later.

My plan is a pure rename. Word() becomes getRecipes(), which says what it returns and follows the getter style the rest of the code uses (getId, getRecipe_name). Description becomes image and Userid becomes preptime, matching their columns and the setters they feed. I'm leaving Title, ctiltle and cicon alone to keep the change small, even though they aren't ideal either. I also considered cleaning up the repeated calls: the click and share handlers call the loader again on every use, so one click can query the database several times, even though messages already holds the list from onCreate. Switching them to the field would change when data is read, though. After a favorite toggle the handlers currently see fresh rows, so I'll keep the call sites exactly as they are and only change the name.

Since the method is public, I need to check whether anything outside this activity calls Word(), for example a fragment reaching back through getActivity(). The fragments here receive the list through their constructors, so probably nothing does, but I'll search the project before renaming. The local named messages inside the method shadows the field of the same name. That doesn't change under this rename, so it's not a concern.

Edge cases: none of the bounds logic changes. The check position < 1 || position > messages.size() still guards every position - 1 index. The column names passed to getColumnIndex stay the same, so the cursor reads the same data. The share string and toast text are unchanged apart from the call they get the recipe name from.

For verification, a test should pin down that for a known database row, getRecipes() returns a Message whose recipe image, prep time, name and id match that row's columns. That confirms the renamed locals still go to the right setters. A manual check should also cover toggling a favorite, sharing, and swiping through the three tabs, which should all behave as they did before the rename.